When the plugin config contains one bad entry, the plugin manager stops parsing and silently drops every plugin listed after it. A bad entry is one with an empty className, a duplicate, or an unsupported platform. Separately, dialog creation through the plugins can return null even when an earlier plugin supplied a dialog. Skipping invalid entries should leave the valid ones loaded, and the first plugin's dialog should be used.

In the XML parsing loop of PluginManager, each plugin element's className and supportPlatform attributes are checked. If className is empty, isPluginDuplicate reports it as already present, or isSupportplatform rejects the platform, the code logs an error and returns. That return exits the whole parsing method, so every later plugin is lost even though the log messages only mean "don't create this plugin object". Using continue instead skips just that element and moves on. I need to confirm that nothing after the loop (closing the parser, finishing pluginInfos) was being bypassed by the early return. I also need to check that continue still advances the parser to the next event, so it doesn't spin on the same tag.

In the onCreateDialog dispatch, the loop assigns each plugin's result to dialog and keeps going, so a later plugin returning null overwrites a real dialog. Breaking on the first non-null result fixes that and gives list order as precedence. Tests should cover a config with an invalid entry followed by valid ones, checking that the valid ones load. They should also cover two plugins where only the first returns a dialog, checking that dialog is returned.